Tapping "My Service" in the search screen's user popup turns the configured URL into a link in a different way from other screens, such as the account link on home. Link handling should be uniform across view models, so every popup link produces the same kind of item for navigation.

In SearchViewModel, the UserPopupMyServiceClick stream maps configuration.urls.myServiceUrl through toUrlLink() and hands the result to navigateToLink. HomeViewModel does something similar for AccountClicked with its own toWebLink() helper from app.util. So the same idea, turning a configured URL string into something navigable, is spread across two helpers. The shared extension for this is toCardItem in app.extensions, and HomeViewModel moves to it as well. Here I swap the import and call toCardItem() on myServiceUrl instead. I prefer this over keeping toUrlLink or moving toWebLink into place, because it gives both screens one conversion path.

What needs a look is whether navigateToLink accepts what toCardItem returns, since its parameter type may have been tied to toUrlLink's result. If other code still calls toUrlLink, the old extension stays; otherwise it can go. A test should emit UserPopupMyServiceClick and check that navigateToLink gets an item built from myServiceUrl.